The order model names six of its fields by position: value1 through value4, value8 and value9. Only money, status and clientName have real names. Every caller has to remember that value3 is the month section title and that value9 is the quantity. That makes the order-list adapters and the parsing code hard to read and easy to get wrong. Each of these fields should be named after what it holds. Behaviour must not change: same parsing, same display, same grouping by month.

OrderItem is a plain holder of strings. The class comment already says what each slot means: id, number, section title in yyyy年MM月 form, order time in yyyy.MM.dd form, money, status, client name, telephone and quantity. The numbered fields just follow that order. OrderApi fills them from the JSON keys orderId, orderNumber, orderTime, quantity and telephone, and it builds the section title from the parsed order time. The adapters read value3 for sticky headers and for getHeaderId, value2 and value9 for the row labels, and value1 to check markedIds. No reader can tell any of this without going back to the class comment.

I plan a straight rename, with each field and accessor taking its name from the JSON key where one exists: orderId, orderNumber, orderTime, telephone, quantity. Value3 becomes sectionTitle, since it is derived and has no key of its own. I keep the existing default of "" on the order-time field. The OrderApi parser only sets the time when the string contains "-", and the later SimpleDateFormat parse relies on that field not being null. I considered keeping the old getters as deprecated delegates, but every caller has to move anyway, so a clean rename is simpler. Other files use these accessors too, so every call site has to be found and renamed or the build breaks. That includes the OrdersAdapter Javadoc that mentions getValue3.

Since this is a pure rename, a test should pin down the mapping. Parsing a sample order JSON should give the same orderNumber, quantity, telephone and orderTime, with dashes turned into dots, and a sectionTitle of the form 年…月. Header ids and section starts in both adapters should be unchanged for a list ordered by month.